Paged lists that want to drive RecyclerViewMoreLoader from a plain listener in the loadmore package cannot hand it to the loader directly. Today they have to write their own adapter each time. They should be able to build the loader straight from that listener, so callers stay simpler and consistent.

Right now RecyclerViewMoreLoader is built around a MoreLoaderCallback. The callback answers getPreloadOffset, isLoading, isLoadMoreEnabled and hasMoreData, and receives onLoadMore. An existing constructor already wraps something into that callback and delegates with this(...). The loadmore.LoadMoreListener interface covers the same questions under different names: getPreloadCount, isEnabled and hasMore. I want a second constructor that takes that listener. It should build an anonymous MoreLoaderCallback that forwards each method one-to-one, then chain to the callback constructor.

Adapting at construction keeps onScrolled and the rest of the scroll logic untouched. The other choice would be to make LoadMoreListener extend MoreLoaderCallback, but that would couple the new package to the loader's internals. The parameter is final so the anonymous class can capture it. Forwarding is live, so state changes in the listener are seen on every scroll. A test should check that each callback method returns what the listener reports, and that scrolling near the end calls listener.onLoadMore. Call sites that could switch over probably still need a look.